The helper that turns an Android `Spanned` into Compose text, used for the HTML legal text, is nearly unreadable. Its types and builder calls carry opaque short names, so a reviewer cannot tell which style each span becomes. I want it written in the ordinary Compose text vocabulary so it can be read and reviewed against the rules it implements. Output must not change: bold, italic and bold-italic, underline, foreground colour, and the three paragraph alignments each land on the span's range. Unknown spans are still skipped, and the legal screen still renders as before.

Today `toAnnotatedString` copies the plain text of the `Spanned` into a builder once. It then walks every span returned by `getSpans` and maps each onto the same start and end range. Alignment spans become paragraph styles with a text align of normal, center or opposite. `StyleSpan` values 1, 2 and 3 become bold, italic, and bold plus italic span styles; any other style value adds nothing. Underline spans get a text decoration, and foreground colour spans get a colour built from the colour int. Each span goes through only the first branch that matches, and unrecognised spans are ignored. The logic is fine. The problem is that the builder type, span style, paragraph style and helper calls all carry names like `d_2`, `B_2`, `u_2`, `l_2.b.a()` and `t0_2.b`. Their meaning is unclear without chasing each one down.

I plan to keep the control flow and the argument layout of every style call exactly as they are, and only change what each piece is called. The return type becomes `AnnotatedString` and the builder becomes `AnnotatedString.Builder`, filled through `append`, `addStyle` and `toAnnotatedString`. Span styles and paragraph styles go through `SpanStyle` and `ParagraphStyle`. The same positional arguments and default masks stay (65531, 65527, 65523, 61439, 65534 for span styles; 496 for paragraph styles), so the fields that are set do not move. The colour goes through `ColorKt.Color`, and the underline becomes `TextDecoration.Companion.getUnderline()`. The alignment defaults become `TextDirection`, `TextUnit` and `TextIndent.Companion.getNone()`. I also update the comment on the colour branch to describe the packing in these terms. I considered rewriting the method with named constructor parameters instead of default masks. I am not doing that here, because changing the shape of the calls makes it much harder to confirm the produced styles are identical.

The riskiest spots are the places where a renamed call could mean something slightly different. The builder used to be created with its default-arguments form; I am using an explicit capacity of 16. That is probably the same default, but it needs a check. The italic path passes `FontStyle.c(FontStyle.a())` with a cast to the Compose `FontStyle` type. I must make sure that still yields the italic value and not normal. Each `TextAlign` accessor must still map normal, center and opposite to the same alignments as before, since swapping two would silently misalign legal text.

Edge cases stay as they are. A null alignment adds nothing, and a `StyleSpan` with style 0 or any value above 3 adds nothing. A span that implements several handled types is still converted once, by the first matching branch. An empty `Spanned` should yield an empty annotated string.

Because the return type is now `AnnotatedString`, callers must agree with it. The legal info screen passes the result straight into the text composable and builds the `Spanned` with `HtmlCompat.fromHtml`, so that call site moves to the same naming. A points-history list item that used `Dp.Companion.getUnspecified()` is adjusted alongside. Any other caller of `SpannedConverter` still needs a look.

A test should build a `SpannableString` with a bold, an italic and a bold-italic `StyleSpan`, plus an underline, a foreground colour span and one alignment span of each kind, each on its own range. It should also add a span of an unhandled type and a `StyleSpan` with an unsupported value. It should then assert on the result: the text equals the input once; each span or paragraph style carries the expected weight, style, decoration, colour or alignment on the exact range; and the unknown span and the unsupported style value add nothing.